Choosing a content-type filter on the search page does not reliably reload that page's results, because a filter tap reaches the wrong object. A tap should record the choice on the search page itself and, when the key actually changes, show results of that type starting again from the first page.

Today FilterClickListener reads the adapter's listener as a SearchFilterCallback and takes its presenter as a MenuDataPresenter. It then sets selectedFilter on that presenter and, per the existing comment, stores the key and reloads only when there was a previous key. The search page's results, current page and filter keys probably live on CarouselGridFragment, so the choice needs to land there, not on a menu presenter. The simplest fix is to have the callback carry the search page (CarouselGridFragment) and to type the local in the listener to match. That lets a test stand in a counting subclass instead of wiring up a whole presenter. Adding a second routing path inside the listener would not be simpler.

The callback and every place that constructs it have to move to the fragment type, and the fragment needs selectedFilter, filterKey, previousFilterKey, currentPage and loadResults, which still needs a look. A test should cover these cases. On the first tap, with no previous key, the key is stored and nothing reloads. Tapping the same key, even in a different case, does not reload and leaves currentPage alone. A different key reloads once, resets currentPage to 1, records the previous key, and leaves only the tapped filter checked. With no listener, a tap only changes which filter is checked.